Sync runs can overlap: a background sync and another call to start a sync can both run at the same time against the same queue and state. The summary a sync returns also under-counts applied operations, because operations confirmed after the initial push are left out. Pushing pending operations can also loop without end when the server keeps confirming none. Syncs should run one at a time, report accurate counts and always finish.

Right now syncAll just builds a SyncReport, runs syncCycle (restarting once if the cursor has expired), resets the phase to IDLE and returns a SyncResult. Nothing stops two callers from running it at once, for example syncInBackground on Dispatchers.IO alongside another trigger. Two cycles could then push the same pending ops and race on state. I want the whole body, including the single retry and the IDLE reset, to run under syncLock.withLock, so that a second caller waits instead of interleaving. That makes syncAll an expression body, so the final SyncResult becomes the lock block's value instead of a return. The lock is probably a non-reentrant Mutex, so I still need to check that nothing reached from syncCycle calls syncAll again, because that would deadlock.

Two counting and termination bugs sit in the push paths. In syncCycle's follow-up loop, confirmOps returns how many ops it applied, and the loop uses that number to decide when to break, but it never adds it to report.applied. The returned applied count therefore misses those ops. In pushPending, the batch loop calls bump() and repeats with no exit when a batch confirms nothing. If the server keeps acking zero, it spins forever. I am adding the same applied == 0 break there, and I am updating the syncCycle comment, which should state that pushPending stops on either condition. Tests should check that concurrent syncAll calls do not overlap, that applied counts ops confirmed in the follow-up loop, and that pushPending returns when a batch confirms zero.